School users cannot add or remove a schedule exception for a single student's day from the app. The server already accepts these requests, but the shared schedule wrapper has no way to send them. Screens need this so staff can adjust a student's day.

ScheduleServiceHandler wraps ScheduleService, and each method sends one asynchronous call whose result goes through RetrofitCallBackHandler.getHandler to the listener. It covers notifications, such as deleteNotification, but has nothing for school-user exceptions. The service interface gains addExceptionBySchoolUser, which takes a FieldMap, and deleteExceptionBySchoolUser, which takes SessionID and ScheduleID. The handler needs matching methods.

The add call has fixed fields, including the oddly spelled SeduleType, plus optional ones (AspID, PickupMethodID, ExceptionTime) sent only when set. So I pass a Map<String, String> straight through rather than a long parameter list with nulls, and the caller builds the map. Delete follows the deleteNotification shape with a token and an id. Callers, probably the new class-filter screens, still need a look. A test should check that each handler method enqueues the matching service call with its arguments unchanged and sends the result to the listener.